The image-task row in the timeline still uses the old timeline item model and an untyped tag callback. The adapter and the other view holders already use the new timeline entry type and a typed tag callback, so this holder no longer fits. It should accept any timeline entry without a runtime cast and take the same typed tag callback. Its selection key should come from the entry's own key, and there should be no key until the holder is bound.

Today ImageTaskViewHolder keeps its own copy of the bound item as TimelineItem.TimelineEntryItem, because the base class's item is private. It builds getItemKey from id and date, so before the first bind the key is the string "null-null", not null. bind first calls super.bind with false, then casts the item to TimelineEntryItem, so any other subtype throws after the base bind has already run. onTagSelected is typed as Any. The adapter now aliases TimelineEntry as TimelineItem, takes a MiniTag callback for tags and uses the entry's key for getItemId. Sibling holders like PendingItemViewHolder and EntryViewHolder have moved to the same types, so this holder must follow.

I'll import the entry type under the TimelineItem alias, so the constructor and bind signatures read the same. I'll type the tag callback as MiniTag, store the bound item as a plain nullable TimelineItem and drop the cast. For the key I'll use the entry's key converted to a string, which is probably the same Long the adapter returns from getItemId. It stays null until bind, which I think suits a selection key better than "null-null". I'm not copying PendingItemViewHolder's string-template style, since that keeps the "null-null" result. A test should check that getItemKey is null before bind and equals the entry key's string after bind. It should also check that binding a non-image entry no longer throws.